Changing a password succeeds, but the app then leaves the account signed in on the old session. It should play the success, sign the account out and open the home screen, as the sign-out in settings does. Resetting a forgotten password while signed in should likewise sign out and end on the login screen. Separately, a new invoice application should fill in the default title from the list, and its title picker should open the list of saved titles. When tracking a builder, the industries picked should be the ones submitted.

The existing test for the change-password screen opens it with a checked code, the type "typePassword" and a phone number. It types the new password twice and taps cardSubmit. It then checks only two things: that "密码修改成功" appears and that etNewPwd is no longer visible. Nothing asserts what happens after the success plays. So a flow that leaves the user signed in with credentials that no longer match passes unnoticed. Its comment also credits BindPhoneActivity with opening the screen, but the code screen, InputCodeActivity, is what passes the checked code. I'll correct that comment.

The wanted behaviour mirrors the sign-out in settings. After the success, the stored "user" device data should be gone and MainActivity should be started. I'm keeping the existing assertions and adding these two on top. Before that, the test has to sign in first with logIn, or the null check proves nothing. I also call started() just before the tap. That probably drains whatever launches happened earlier, so the later wait sees only what the submit itself starts. The success is shown before the navigation, so I wait with waitUntilLoaded on MainActivity's name rather than checking straight away.

The forgotten-password path needs a separate test, because its destination differs. When settings' reset runs while signed in, it goes through the code screen with "typeForgetPassword". That flow should end on LoginActivity, not the home screen, and it should also clear "user". I seed the backend with the code for the phone so the reset can be accepted. The test only pins the end state: LoginActivity started and no stored user. It deliberately does not assert the success text, since that path may not show it.

For invoices, the entry point is OrderPayFragment, which opens InvoiceApplyActivity with "account_order_id" and "account_order_type". The screen first asks QueryVipInvoiceList for the whole list and shows the default title in tvTaiTou. I seed one title, "Acme Ltd", and wait for tvTaiTou to carry it. Then I tap btnSelTaiTou and take the next started intent. Opening it must give a TaiTouListActivity whose page shows "Acme Ltd". This pins both that the picker launches the right screen and that the list actually loads, rather than opening empty.

Alongside this, the project-tracking builder tab needs the same kind of end-to-end check. It should open ProjectTrackActivity with no condition, select the third tab and pick the first and third of the fetched trades. After confirming, tvIndustryType should read "建筑,交通", and the request's trade should hold that value after submitting. The production side of each flow still needs a careful look, especially where the success animation ends and the sign-out hook runs.